The permission screen binding maps its root layout through a hard-coded numeric view id. That number silently breaks whenever resource ids are regenerated. The mapping should refer to the root layout by its resource name so it keeps pointing at the right view after resources change.

Right now ActivityPermissionBindingImpl fills sViewsWithIds in a static block with a single entry. It puts the literal 2131362568 into slot 6, and the comment says that is rootLayout. The other slots, 0 to 5, come from layout tags. A literal like that holds only as long as the generated id for root_layout keeps that exact value. Adding or removing any resource can shift it, and then mapBindings would quietly fail to find rootLayout. The same literal, 2131362568, sits in the version and setting bindings, so those binding classes probably need the same fix, along with the other binding classes that hard-code ids.

I'll import com.lanvevik.toen.R and use R.id.root_layout. That keeps slot 6 and the comment unchanged. I could write the fully qualified com.lanvevik.toen.R.id form that the setting binding already uses for some entries, but the plain import reads more cleanly and matches the sibling classes. A test should confirm that sViewsWithIds.get(R.id.root_layout) returns 6 and that the inflated binding's rootLayout is not null.